Screens keep their screen manager in a field called `world`. That name is misleading, because the object is a `ScreenManager` that swaps states and overlays, not a game world. Rename the reference across all screens, including EndingScreen, so the code says what it holds. Behaviour must not change.

In EndingScreen, when slideY reaches 600, the code calls replaceState and replaceOverlay on `this.world`, or reads `this.world.mode`, depending on phase. The same object is passed into constructors such as MainMenuScreen(ScreenManager world) and OptionsScreen(ScreenManager world). So the type is already ScreenManager and only the name is wrong. The field is probably declared in BaseScreen, so the rename has to start there and then reach every subclass: PlayScreen, GameOverScreen, PauseScreen, MainMenuScreen, LevelFinishScreen, OptionsScreen and the rest. I'll also rename constructor parameters so they don't hide or mismatch the field.

This is a pure rename. The state and overlay ids, the call order (EndingScreen phase 2 mode 2 does overlay before state), and the conditions all stay as they are. I won't wrap the calls in helpers, since that would go beyond a naming fix. The check is a clean compile: any leftover `world` reference to the manager will fail to build. After that, screen transitions should behave the same as now.